Joining the loyalty club from the app does not tie the new card to the signed-in user. The registration request carries only the personal details, so the server cannot tell which account the card belongs to. The request should identify the current user.

Today EnterToLoyaltyClub is a plain body class. It holds name, surname, address, phone, birthDate as "yyyy-MM-dd" and an optional affiliateCode that stays out of the JSON while null. Nothing in it identifies the account, so the server gets a card request with no owner. Other authenticated bodies probably already extend AuthToken, which appears to supply the token field and a setAuthToken() method. Reusing that base keeps the JSON shape the same as the rest of the API and avoids adding a second token field or a per-request header path. I call setAuthToken() in the constructor, which means the token is read when the object is built. The body should therefore be created after sign-in, not cached from earlier. I still need to check how the caller constructs it and that Gson serialises the inherited field.

A test should do the following: register a fresh user, fill in the club form, and confirm that the server records a card number for that email. It should also confirm that no card number is recorded while validation fails, for example with an invalid birth day.